The class that routes single-argument callbacks by `kind` to screens, view models and the app no longer lines up with the code it calls. Several things it uses have moved or been renamed: the back-press callback type, the navigation directions type, the EQ setting class, and the shared preset store accessor. Some members it reaches into are now known under other names. The handler is also expected to be a different callback interface. As a result the class does not fit the rest of the app. It should build again and keep every case's behaviour exactly as it is now.

This class is a single callback object. It dispatches on `kind` and casts `target` and the argument to whatever each case needs. Today it declares itself a `Function1`. It imports the back-press callback as `app.backpress.m_2`, the navigation directions as `r0.y_2`, and the EQ setting from `eq`. Cases 3 and 15 read `PresetStore.Companion` into a local before writing preferences. Case 4 calls `handle` on the `DeviceSelectHandler`. Case 14 reads `connectivityProperty` and `fragmentProvider`. Case 18 calls `FirmwareUpdateAlert.handleBackPressed`. Each of those names now points somewhere that no longer matches.

The cause is a set of renames and moves in other classes, not a logic fault here. Neighbouring code already uses the new names. The settings main item action reads `PresetStore.instance` and calls `viewModel.stateHolder.listener`. The new firmware row model calls `host.listener`. The new auto-power-off item keeps its selection as an `i6.l_2`, wrapping a plain `Function1` with `selection::invoke`. So I point each reference at its current name: `OnBackPressedCallback`, `androidx.navigation.NavDirections`, `app.eq.EqSetting`, `PresetStore.instance`, `invoke`, `listener` and `dispatchBackPressed`. The handler will implement `i6.l_2`. That name is unclear to me, but it is the interface the callers now expect, and it probably keeps the same single `invoke` method.

I considered leaving the class on `Function1` and adapting it at each call site, the way the auto-power-off item wraps a `Function1`. That would spread small wrappers across every place that builds a `CallbackHandler`. Implementing `i6.l_2` directly keeps one object per callback. I also considered keeping local aliases for the old member names, but that would hide the renames rather than follow them. A straight rename at each use keeps every case's body intact.

The one spot needing care is case 14. The property service field it sets is now called `pluginStore`. That name does not obviously suggest connectivity, so I still need to confirm it holds the connectivity property and not something else. If it pointed elsewhere, the robust-mode selection would quietly write the wrong setting. The existing guards stay as they are. The value is set only when the property is non-null. The connectivity alert opens only when the provider returns a fragment and no fragment is already registered under "ConnectivityAttentionAlert". Cases 3 and 15 keep writing through `store.prefs.edit()`. They also keep assigning the store handle to a local that nothing reads, which is harmless.

Beyond this file, every place that constructs a `CallbackHandler` and passes it where a `Function1` was taken still needs a look, in case it now has to accept `i6.l_2`. I also need to check two signatures. `dispatchBackPressed` on `FirmwareUpdateAlert` should still take the alert and the callback and return what case 18 returns. `DeviceSelectHandler.invoke` should still take a `Boolean`. The navigation helpers in `BindingAdapters` should accept `NavDirections` for the `ConnectLostFragment` case.

A test should drive a few representative kinds through `invoke`. Kind 15 should store `SEND_ANALYTICS_DATA` with the given boolean. Kind 4 should forward the boolean to the device-select handler. Kind 18 should return whatever the alert's back-press dispatch returns. Kind 14 should set the chosen connectivity state on the property. It should open the attention alert once and not a second time while one is already tagged. It should do nothing harmful when the fragment provider yields null.